The privacy row in settings opens its screen indirectly, through an activity starter fetched from the global App instance. The view should open the privacy settings screen itself from the context it already has, so it no longer depends on App's singleton for a simple screen launch.

Right now PrivacyView's label click listener calls App.getInstance().getActivityStarter().openMyPrivacyActivity(context). That ties a small settings row to the global App singleton and to whatever the starter does, just to show one screen. ContactUsView, a sibling row, is getting the same treatment: it will launch FeedbackActivity directly with an Intent. So here I build an Intent for PrivacySettingsActivity from the constructor's context and call context.startActivity. The App import becomes unused and goes; Intent and PrivacySettingsActivity come in. The class comment loses its mention of the activity starter.

One thing to check is whether openMyPrivacyActivity did more than start PrivacySettingsActivity, for example adding extras or flags, or picking a different screen. If it did, that behaviour has to carry over. The context is probably an Activity, but if it is not, startActivity without FLAG_ACTIVITY_NEW_TASK could fail, so that also needs a look. A test should check that tapping the label starts an Intent whose component is PrivacySettingsActivity.